The audio cache service's broadcasts put their data under inconsistent extra keys. A cancelled download reports the episode URI under the FILENAME extra, which the cache saver and loader also use for a cache file name. The error broadcast reports the failing item under FILE, and one error path puts the error message itself under FILE. Receivers cannot reliably tell which episode failed or was cancelled, or read the error text. Every broadcast should identify the episode under one key, FROM_URI, and always carry the message under ERROR_MESSAGE.

Right now, when a download is cancelled, the service puts fromUri under the FILENAME extra. The new cache helpers, the saver and the loader, use that same extra for the name of a cache file in the app's files, so a receiver that listens to both would confuse an episode URI with a file name. broadcastError puts the message under ERROR_MESSAGE but the item id under FILE. The inline error path, which builds its own errorIntent, puts errorMessage under FILE and not under ERROR_MESSAGE. A receiver reading ERROR_MESSAGE on that path gets nothing, and a receiver reading FILE gets a message where it expects an id.

I want one meaning per key. The episode's URI goes under FROM_URI in both CANCELLED and ERROR. The message always goes under ERROR_MESSAGE. I could keep FILENAME and FILE for the URI and only fix the misused message. That would leave FILENAME carrying two meanings across these services, so I am renaming the key instead. The inline error path still carries no URI. I am only moving its message to the correct key, not adding fields it never had. Receivers that read FILENAME or FILE from these broadcasts have to switch to FROM_URI. I need to look at every registered receiver, since those reads probably live in activities or fragments.

Alongside this, deleteDownload and the queueing path call the storage check by a new name, isExternalStorageAvailable, in place of isAvailable. The helper is probably being renamed in StorageUtils, so I need to check that every other caller is updated too. Tests should send a cancel and each kind of error and assert the extras. The URI must appear under FROM_URI. The message must appear under ERROR_MESSAGE on both error paths. The FILE extra must be gone. The saver and loader must still use FILENAME only for cache file names.